The tree list adapter still carries its own copy of the usual list-adapter plumbing: item count, item lookup, ids and inflating a fresh row for every position. Other lists in the app already build on the shared `RowAdapter` base in `com.example.adapter`. This one does not, so fixes to row handling have to be made twice and the two can drift. I want the tree adapter built on that shared base. It should keep showing the same rows: indented by level, with the expand/collapse arrow, the icon and the text, and with only the children of expanded nodes listed.

`TreeAdapter` extends `BaseAdapter` and keeps a `Context` and a `shown` list of visible nodes. It answers `getCount`, `getItem` and `getItemId` from that list. `getView` inflates `listview_item_tree` with a null parent on every call, so it never reuses `convertView`. It then sets the padding to 30 times the level minus one, sets the expand or collapse image, sets the node icon when it is not -1, and sets the text. Apart from the binding, all of this is what `RowAdapter` probably already provides, given a context, a backing list and a layout id.

The snag is that the base class needs the list in its constructor, and the adapter also needs its own reference, because the code that expands and collapses nodes fills `shown`. Java won't let me build the list into a field before calling `super`. So the public constructor creates one `ArrayList` and passes it to a private constructor. That constructor hands it to `super` and keeps it as `shown`, and both then refer to the same instance. Anything that rebuilds the visible rows must therefore clear and refill `shown`, never assign a new list to it. I need to check the refresh code for any reassignment. The row work moves into `bind(View, Node)`, and the text goes through the base's `show` helper for `tvText`.

If `RowAdapter` recycles views, `bind` has to reset everything it touches. Padding is always set. I need to check that the arrow branch sets state in both directions. The icon is only set when `getIcon()` is not -1, so that needs a look for recycled rows. A test should check that the count and items match the visible nodes, that padding follows the level, that the text lands in `tvText`, and that expanding a node adds its children to the rows.